The sequencing code has small readability problems. The solution builder's method for adding the final solution text has a misspelled name, which every caller has to repeat. A redundant ternary decides the fill direction. Cleaning these up keeps the code easier to read and maintain, with no change in behaviour.

In SequencingMatrix, once all times are calculated and a solution exists, the code adds the final step and then calls solutionBuilder.addlFinalSolution(printAnswer()). The stray "l" in that name comes from SequencingSolutionBuilder. Since I am renaming the method there to addFinalSolution, this call has to change with it, or the build breaks. Other callers of the old name probably exist, so I still need to search the project for them. A simple rename is better than keeping the old name as a wrapper: the old name is a typo, and keeping it only preserves the confusion.

In the same class, left_to_right is set with `column == 0 ? true : false`. That is just `column == 0`, so I replace the ternary with the comparison. The existing comment still applies: a minimum found on machine 1 fills the earliest free slot, and one on machine 2 fills the latest. Neither edit should change the output. A test worth keeping would solve a small two-machine problem and check that the printed sequence and the added final text are the same before and after.